In the smiley picker grid, the hint sometimes keeps naming the previously selected icon. This happens when a key press moves the selection to a different row while the column stays the same. For example, wrapping from the first icon to one that sits alone in the first column of the next row leaves the hint stale. The hint and repaint should follow every change of the selected cell.

In onKeyEvent I save oldColumn, let the switch and the clamping at the end move the selection, and then call requestClose and updateHint only when oldColumn differs from this.column. A move that changes only the row never triggers the refresh. This includes a wrap that lands on the same column index. With 8 items on a 7-column screen, pressing left on the first item reaches the lone 8th item, which is also in column 0, so the hint still shows the old entry.

My fix is to also record the page from getPage() before the switch and to refresh when either the column or getPage() differs afterwards. I read getPage() again rather than reusing the local page variable, because the trailing clamp may adjust the position. It is the final state that matters. A test should start on a screen sized for 7 columns, open the picker, press left and expect the last icon's hint, then press right and expect the first icon's hint again.